The home poster adapter builds its placeholder image options through an ImgLoader entry point and one-letter builder calls that are unclear and differ from other views. Use the single shared options builder with readable method names so all poster views read and behave consistently.

Right now the adapter's constructor calls ImgLoader.optionsBuilder() and chains a, b, c, then a again. Each call passes bg_poster_nothingbig, so the loading, empty-URI and failure placeholders are probably all that drawable. The names don't say which state each call sets. Other holder views reach the builder through optionsBuilder, getOptionsBuilder, getDisplayOptionsBuilder or createOptionsBuilder, so there is no single entry point.

I'm moving this adapter to ImgLoader.getOptionsBuilder() with showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still given bg_poster_nothingbig, and build() at the end. The adapter should behave as before. The other views need the same switch, and any leftover one-letter call or old accessor will break the build, so I'll grep for them. A check should confirm the poster still shows bg_poster_nothingbig while loading, for an empty URI and on failure.